Several navigation helpers in IntegralUtils misbehave. In the task-action switch, link type "9"/"10" opens the main page and then also opens a goods detail page, and type "18" runs the invite-friend flow and then drops into the "20"/"21" handling. For a logged-out user, opening the integral mall, redeem detail, coupon order detail or redemption record starts the login screen and then opens the target page anyway. Also, getTipsMore leaves a trailing "/" on multi-code labels, for example "Family/88折VIP/". Each action should do only its own thing, and labels should have no trailing slash.

In the switch that dispatches task link types, the "9"/"10" case calls LwJumpUtil.startMainPageAction("show") and has no break. Control falls into case "14" and calls startGoodsDetailInfo with linkId. Case "18" calls inviteFriend and has no break either, so it falls into the "20"/"21" block, which checks canStartLinkType and may start a second jump. Nothing in these cases looks like intentional fallthrough; the other cases end with break. So the fix is to add a break to each. I am not merging cases or restructuring the switch, because these two cases should behave like their neighbours and nothing more.

The four start helpers (startIntegralMall, startRedeemDetail, startCouponOrderDetail, startRedemptionRecord) all check MemberInfoUtil.isLogin() and call LwJumpUtil.startLogin. They then carry on building and starting the target intent, so a logged-out user gets the login screen with the target page stacked on it. An early return after startLogin is the smallest consistent fix. It also matches the existing early return on an empty param in the detail helpers. Callers that relied on the page opening regardless probably don't exist, but it is worth a quick check.

getTipsMore appends "/" after every label, which produces the trailing slash. The doc comment already claims a single code gives no slash, but the current loop would give one. I only append the separator when index < size - 1. I keep the StringBuilder loop rather than switching to a join helper, because the project's minimum API level may not have String.join. Unknown codes still add an empty label, so "1,x" becomes "Family/", and I update the comment to match. Tests should check that "1,4" gives "Family/88折VIP", that a single code has no slash, that empty segments come out as expected, and that the switch cases "10" and "18" start exactly one jump.